Numbering a grid that is only one column wide or one row tall crashes with an array index out of bounds error. It happens whenever a letter cell sits on the left or top edge, because the code reads the neighbour to the right or below even though it does not exist. Single-row and single-column grids should number their words without crashing, just like larger grids.

In the numbering loop, the across check has two branches. The interior branch (c > 0) already requires c + 1 < cols before it touches cells[r][c+1]. The edge branch (c == 0) has no such guard, so with cols equal to 1 it reads cells[r][1] and throws. The down check has the same flaw: the r == 0 branch reads cells[r+1][c] without checking r + 1 < rows, which fails when rows is 1. The fix is to add the same bound check to each edge branch, placed before the neighbour access so short-circuit evaluation keeps the read from happening.

I could instead skip the whole check when the grid is only one wide or tall, but guarding each branch matches the interior branch and also covers any other case where the right or lower neighbour is missing. The rules for numbering stay the same: a one-cell-wide grid still gets down numbers, and a one-row grid still gets across numbers. A test should number a 1×N grid and an N×1 grid of letter cells and check that each gets exactly one entry with no exception.